The permission-result handler in BaseActivity uses opaque single-letter locals (i, a) for counting granted permissions, which makes the all-granted check hard to read and review. Rename for clarity without changing behaviour: post PermissionEvent only when every requested permission is granted, otherwise show the failure toast.

For requestCode 1, the code walks grantResults and increments a counter named i for each entry equal to PackageManager.PERMISSION_GRANTED. It copies each entry into a temporary a before comparing. If permissions is non-empty and its length equals that counter, it posts a PermissionEvent carrying requestPermission. Otherwise it shows the Chinese failure toast. The names say nothing about intent, so I rename i to grantedCount and compare grantResults[j] directly instead of going through a.

This is a readability change only. The loop bounds, the comparison against PERMISSION_GRANTED, and the condition permissions.length > 0 && permissions.length == grantedCount all stay the same. An interrupted request with empty arrays therefore still skips the event, although it does fall into the else branch and shows the toast. A test should confirm three cases: all granted posts the event, a partial grant shows the toast, and empty arrays post nothing.